Opening a device's main page through the plain navigation call can forward URL parameters left over from an earlier navigation that did pass parameters. The H5 device page then gets the wrong query. A navigation without parameters should open the page with no parameters.

mUrlParams is a field on IntoDeviceMainPageHelper. It is set by navigation(Object, String) and read later, after the progress dialog is dismissed, when ARouter builds the "/device/h5" route with withString("urlParams", mUrlParams). The existing comment says this outright: the field keeps the value from the last navigation(Object, String) call because the other overloads never clear it. So the helper is reused, someone navigates once with params and then once without, and the second page still receives the old params.

The fix I'm going with is to set mUrlParams to null at the start of navigation(Object), before it delegates with DeviceModeConfig.DeviceType.NORMAL. The comment also needs updating to say that navigation(Object) now clears the field. I still need to check whether other overloads reach the route without setting the field, since those would carry the same stale value. I'm not clearing it at the route-building step, because it has to survive until then. A test should call navigation with params, then navigation(Object), and check that urlParams is null on the second route.